In the To Do code, many locals carry the generic name `obj`, such as the value read back for the task time zone and the built web service requests. The name says nothing about what the variable holds, so readers have to trace each use to work it out. These variables should get descriptive names, and behavior must not change.

In the patient-created task fragment, the code reads a value from `ToDoDataHolder` under the timezone key for the current proxy's identifier. It keeps that value in a local named `obj` and assigns it to `timeZoneInfo` only when it is a `DueDateTime`. Any other value, or a missing one, leaves `timeZoneInfo` null, and `getUserTimeZone` then falls back to the device default. I'm renaming the local to `storedTimeZone` so the line reads as what it is: the time zone stored for this proxy. The `instanceof` check, the cast and the fallback stay exactly as they are.

The same vague name shows up elsewhere, so I'm handling it across the feature instead of in one spot. In `ToDoAdapter.onBindViewHolder` it becomes `item`. In `ToDoServiceProvider` the request builders become `request`. This is a pure rename, so no new test is needed. The existing tests should still pass, and the build must compile with no stray `obj` reference left behind.